When the server returns no playable video link for an item, the playback request silently emits nothing: the player never starts, no error shows, and no analytics event is recorded. The failure should surface as an error and be reported. Separately, the presenter's executor threads should not stay alive indefinitely.

Right now the observable body checks isSuccessNotFree and calls emitter.onNext(item) only when it holds and the emitter isn't disposed. When it's false there is no else branch, so the stream just hangs with no value and no error. Subscribers wait forever, and analyticsHelper never hears about the failure. The ServerRequestException catch already handles server-side errors, so I'll follow that path. I'll build a BaseResponse with the error "videoLink is null", log it through analyticsHelper.playError with the item, data and code 7, and call emitter.onError with a ServerRequestException. That way downstream error handling treats it the same as other request failures and I don't need a new error type. I keep the isDisposed guard so nothing is emitted after disposal. I should check that code 7 doesn't collide with other playError codes.

The thread pool is built with a 3000 ms keep-alive, but without allowCoreThreadTimeOut that timeout only applies to threads above the core size. Idle core threads would outlive their use. Enabling it lets them expire. A test should check that a response with no valid link produces onError and one playError call, and that success still calls onNext.